When a challenge's detail screen is opened a second time, the cached challenge is refreshed from the server, but the gambler list keeps showing the old entries. Tapping a side button then acts on stale data. The list should show the refreshed challenge's gamblers, and a test should cover this path.

In DefeatDetailActivity the load callback parses the response into a new Defeat, saves it through dataManager and calls initViews only when initFlag is set. On a refresh of a cached defeat it skips initViews and calls refreshView on the views already built. The gambler list's adapter was made from the old defeat's getGamblers(), so after a refresh it still points at the old list. I could rebuild every view with initViews, but the comment there says refreshes reuse the built views on purpose. So in the else branch I only create a new GamblerAdapter over the new defeat's gamblers and set it on list_gambler.

The existing test opens the detail only once, so it never hits the cached path. I mean to open and finish the activity first, which caches the challenge the way a tap on its list row would. Then I record DefeatManager.getInstance(null).getDefeat(id), open it again, and wait until that object is replaced, which shows the refresh has finished. Only after that does the test click btn_defeat_left and follow into CreateDefeatActivity, so it exercises the re-bound list.